This merge-no-login-data screen calls its reactive streams through unclear one-letter methods (k, a, e) and imports Consumer from an unclear a.a.f package. It probably won't build against the real RxJava API, and it is hard to read. It should use the standard RxJava 2 names.

The activity does two reactive things. In onCreate it subscribes to JZApp.getSettings().toObservable() with a Consumer that reacts to the Flag posted after SyncService finishes. Later it takes the Single from UserAccountMergeHelper.updateOfflineSyncVersion, applies JZApp's single transformer, and logs the result when the count is 0 or less. Both chains go through k, a and e, and Consumer comes from a.a.f. Those names probably don't match anything in io.reactivex. The intent is clear from the shape: k and e are subscribe, a is compose. I'm mapping each call to its standard name and importing io.reactivex.functions.Consumer. I won't add a local alias layer, because that would hide the library further.

The Consumer bodies stay exactly as they are, so behaviour should not change. The other activities that use the same pattern need the same renaming, including RecycleBinActivity, SearchActivity and ShareBooksMbListActivity. A check should confirm the file compiles. It should also confirm that a posted merge Flag still reaches the handler and that a non-positive count is still logged.